The scroll-aware FAB behavior relies on in-project animation helpers: a custom interpolator, a view animation wrapper, and a matching listener type. The AndroidX libraries the project already uses offer equivalents. Keeping parallel homegrown versions means extra code to maintain and a risk of behaving differently from the platform. The FAB should keep hiding on downward scroll and reappearing on upward scroll, with the same scale-and-fade look, driven by the standard AndroidX animation support.

Right now animateOut and the show path go through ViewAnimationCompat.animate(button). Both chain scaleX, scaleY and alpha toward 0 or 1 and use the INTERPOLATOR constant, which is a FabInterpolator. The hide path also calls withLayer() and attaches a ViewAnimationListener whose onAnimationStart sets animatingOut to true. The show path passes a null listener on purpose, so the hide listener's GONE step does not carry over onto it. These wrappers mirror what androidx.core already offers, so I'm swapping in ViewCompat.animate, ViewPropertyAnimatorListener and FastOutSlowInInterpolator from androidx.interpolator.

I'm taking the library types directly instead of making the local helpers thin adapters over them. Adapters would leave the same indirection in place. The chained calls and the listener callbacks keep the same names and the same View argument, so the bodies can stay as they are. Only the type names and imports change. The null-listener trick still matters: ViewCompat.animate returns an animator tied to the view, so a listener left over from the hide would otherwise fire on the show. I also need to confirm that FastOutSlowInInterpolator gives roughly the same curve as FabInterpolator, since the feel of the animation may shift a little.

Other places probably import FabInterpolator, ViewAnimationCompat or ViewAnimationListener. They need a look and should move over too before those classes are deleted. A test should check three things. Scrolling down hides the FAB and sets animatingOut. Scrolling up shows it again at full scale and alpha. A show that interrupts a hide must not end with the FAB GONE.